The object that holds the cached request body and its length is called PolicyEntry, and its stream accessor is getKind/setKind. Neither name says what the object does. Anyone reading the request wrapper, the request strategy or the decryptors has to guess that a "policy entry" is really a buffered body stream, and that a "kind" is really that stream. The holder should be named, and its accessors named, for what they contain: a cached input stream plus its content length. Request handling must work exactly as it does now. This matters for readability and for anyone implementing the strategy interface.

SafeHttpRequestWrapper keeps a PolicyEntry in its streamHolder field. When it copies the original body, it reads all of the bytes into memory. It wraps them in a CachedServletInputStream and stores that stream together with bs.length. setStreamHolder closes any previous stream through getKind().close() and ignores a failing close. If the new holder carries no stream, it substitutes EMPTY_SERVLET_INPUT_STREAM. reset() and getInputStream() also go through getKind(), and getInputStream resets the stream in a finally block. The logic is sound; the trouble is that the type and accessor names hide that this is just a stream with a length.

I want a real rename: a class named for what it holds, with getStream/setStream in place of getKind/setKind. I could keep PolicyEntry as an alias or a thin subclass, but that would leave two names for one concept across the public strategy interface. So I replace it throughout. The holder takes a long length, which fits the -1L the decryptors already pass for "no content". That change touches SafeRequestStrategy.setStreamHolder and DefaultSafeRequestStrategy, including its parameter name. It also touches FormRequestDecryptor and JsonRequestDecryptor, their imports, and the comment in the wrapper that names the type. The other code that builds or reads these holders probably needs the same update, so I should search the whole project for PolicyEntry and getKind.

The edge cases to keep intact are these. JsonRequestDecryptor passes a null stream with length -1, and the wrapper must still swap in the shared empty stream so getInputStream never returns null from a holder. The form decryptor turns an empty body into -1 as well. A test should check three things. First, a holder built with a null stream ends up with the empty stream after setStreamHolder. Second, getInputStream returns the cached stream and leaves it reset. Third, the stored length for decrypted JSON is the byte count in the request charset, not the character count.